The address and map screen tests lean on a test-support helper that lives in the modules package. Other test suites already use a shared helper in the base package for the same jobs: simulating a logged-in user, waiting for async results, pausing, finding a labelled view in a dialog. Keeping two near-identical helpers means duplicated code and inconsistent call styles. This is worst for the settings tests, which even carry their own private text-click routine. All of these tests should run on the single shared helper in the base package, with no change to what each test checks.

Right now this test imports `loggedIn` and `waitUntil` from `ModCSupport` in the modules package. Each wait passes a description string ("the list", "nearby places", "the search results", "the row") plus a condition lambda. The sibling address tests use the same class, as do the settings account tests. `AddressPickJobsTest` and `AddressEditJobsTest` also call its `pause`, `app`, `clickText` and `dialogWith`. `AccountJobsTest` goes further and keeps its own recursive `clickText` walking a `ViewGroup`. The shared `ModBSupport` in the base package appears to offer the same helpers. Its wait is `waitFor`, which takes only the condition, and it has `labelled`, which returns the matching view rather than clicking it.

I'll repoint the imports to `ModBSupport` and turn each `waitUntil(label, cond)` into `waitFor(cond)`, keeping every condition exactly as it is. That drops the description strings. I accept that, since the conditions are specific enough to show what stalled. The alternative is keeping `ModCSupport` as a thin forwarder, but that preserves the duplication this work is meant to remove. Click-by-text callers become `labelled(root, text).performClick()`. `performClick` returns a boolean, so `assertTrue` around it in the pick test still makes sense. The private `clickText` in the settings test goes away. One thing to check is that `labelled` fails loudly, or returns something sensible, when no view matches, rather than silently doing nothing. The old recursive helper quietly did nothing in that case.

The remaining `ModCSupport` usages in other test files need the same treatment before that class can be deleted, so I'll grep for it. I'll also confirm that `waitFor` keeps a timeout and that `pause` and `app` behave the same in `ModBSupport`. The tests themselves are the check. The address list's first entry, the POI search returning exactly "东门步行街", and the click posting the POI through EventBus should all pass unchanged.